The pickup-related names in the game code are misleading. The field holding all level pickups is called `portalData`. The star counter on `Pickup` is `cooldownTicks`, the key flag is `activated`, and teleport coordinates live in `goalPositions`. Anyone reading the code or the save and play tests is misled about what these track. The names should say what the values mean: the pickups, the stars left, the key, and the teleports.

Today `LevelManager.readEntities` resets `Pickup.cooldownTicks` to 0 and `Pickup.activated` to true. It then adds one to the counter for each active type-3 pickup and clears the flag when an active type-2 pickup is present. Its own comment already says these are the stars left and the key state. Type-5 pickups go into `goalPositions`, but the play test treats them as teleports. `GameCanvas` holds the whole pickup list in a field named `portalData`, and `setGameOver` only moves the game to state 5, the end-of-level state. I am going to rename all of these so they match their use. I am not adding comments around the old names, because those comments would just be restating the code.

The renames have to be made in every place that uses these names. That means `GameCanvas` and `LevelManager`, `Pickup` itself (including `cooldownStart` and `frameTick`), and the tests, which include this save test. The save test should keep checking the same behaviour under the new names. After a save and load the pickup count must be unchanged, `starsLeft` must be 56 with `hasKey` false, and once the key is taken `hasKey` must come back true with `starsLeft` at 0. The values and conditions stay exactly as they are; only the names change.